The offline H5 cache's path map is read while intercepting WebView requests and written while scanning unpacked cache directories. These can run on different threads at once, which risks corrupted lookups or crashes. Access to the map needs to be made thread-consistent.

In WebOfflineManager, handleIntercept looks up `map.get(path)` for each intercepted URL. That probably runs on a WebView request thread. Meanwhile, scanDir recursively walks a cache directory and calls `map.put` for each file, keyed by the absolute path with the cache-dir-and-name prefix stripped. After the scan, the whole map is logged with `LogUtils.d(map)`. Nothing coordinates these calls. If the map is a plain HashMap, which is likely but still needs a look, then a put that runs during a get or during the logger's iteration can return stale or garbled results or throw ConcurrentModificationException.

I'll guard every touch of the map by synchronizing on the map itself. That covers the get, each put, and the log call, since logging iterates the map. I'm choosing this over swapping in a ConcurrentHashMap because it keeps the declaration and the other call sites as they are. I still need to check any other access to `map` elsewhere in the file. A test should run scans and lookups at the same time and assert that there are no exceptions and that the lookups stay consistent.